The default UI bundle used at login ignores the browser's language. It is built once, from a lookup on the literal text "Accept-Language" rather than the request's header, and it never picks up later changes to the server-locale setting. Each request should get a bundle matching its language preference.

Right now defaultUIBundle is a primary singleton bean. When getUseServerLocaleForLogin is false, it calls UiBundle.getUiBundleFromLocaleHeader with the string "Accept-Language" itself, not with that header's value. That string is probably not a parseable locale, so the lookup likely returns null and we fall back to the server bundle. Because the bean is a singleton, both the locale and the setting are frozen at context creation. Caching in the singleton cannot fix this, since the value is per request. So I'll make the bean @RequestScope and inject ProvidersConfiguration.HttpRequestHeaderValueProvider, calling header.apply("Accept-Language") to get the real value.

Edge cases: the header may be missing, in which case the provider probably returns null. I still need to check that getUiBundleFromLocaleHeader handles null and unknown locales by returning null, so the server-bundle fallback still applies. Consumers that inject this accessor into singletons need a scoped proxy, or must run inside a request, which is worth checking. Tests should pin down that different Accept-Language values produce different bundles, that the server locale wins when the setting is on, and that a missing header falls back.